Feedback on a DevBot answer never reaches the backend. Users need a route that opens a feedback screen for an answer, and submitting a non-blank comment should post it to `chatbot/feedback`. After that, the DevBot preview should show again and a DevBotFeedBackEvent should be logged. A blank comment should do nothing.

Right now feedback is handled in case 4 of the helper `feedRequestPending`. It casts `owner` to `ContentViewModel`, calls `api.sendFeedback(index, arg as String)`, and logs "DevBotFeedBackEvent" only if that call returns without throwing. Any exception is printed and swallowed. The feedback screen I'm writing launches `FeedRequestCoroutine(viewModel, comment, contentId, 4)`, so case 4 belongs in `FeedRequestCoroutine.run`, alongside its other cases. Leaving a copy in this helper would keep two paths for one action.

So I'm taking case 4 and the `ContentViewModel` import out of this file and leaving a comment pointing to `run`. The moved case calls `sendChatbotFeedback` instead of `sendFeedback`, and `ContentViewModel` needs a `source` accessor for analytics. I should still check that nothing else calls the helper with case 4. A test should drive ask → Feedback → Submit. It should then assert that a POST to `chatbot/feedback` carries the comment and that the analytics event is logged.